In StickyScrollView, a sticky header nested inside an intermediate layout (for example, a padded or indented container) is drawn at the wrong horizontal position while pinned. It shifts away from where it sits when not stuck. The pinned copy should line up exactly with the view's real left edge, however deeply it is nested.

In dispatchDraw the pinned view is translated horizontally by getPaddingLeft() plus mCurrentSticky.getLeft(). getLeft() is only relative to the sticky view's direct parent. That matches content coordinates only when the parent is the scroll view's single child and that child sits exactly at the padding edge. Any intermediate container with its own left offset or padding is ignored, so the header jumps sideways when it sticks. There is already a helper that computes the top by walking up the parent chain. The cleanest fix is a matching left-side walk that sums getLeft() for each ancestor until it reaches this scroll view. The translate then uses that sum instead of the padding-plus-left guess.

The walk stops if a parent isn't a View. It then returns whatever it has summed so far, which is harmless for detached views. I probably don't need to subtract ancestor scrollX, since nested containers here normally don't scroll horizontally. That is worth a look, though, if horizontal scrollers can hold sticky views. I also need to confirm whether the scroll view's own padding is already folded into its child's getLeft(). A test should place a sticky view inside a container with a non-zero left margin or padding, scroll past it, and check that the pinned drawing's x offset equals the view's unpinned x. It should also check that a direct child of the content layout still lines up as before.